When bfgrating.json is missing or unreadable, the rating prompt should still appear on resume. The other rating gates already skip when their setting is missing. The use-count and significant-event gates should do the same, and a test on the screens side should pin this down.

Today bfgRating loads mRatingsSettings from bfgrating.json, and a missing file leaves an empty table. The day-based gates tolerate that because their lookups come back null and get skipped. The use-count and significant-event thresholds are different: they are unboxed straight to int from bfgUtils.getValueForKeyAsInt. With an empty table that unboxing probably fails, or at least never lets the prompt through. So I'm making both thresholds Integer and checking each for null before comparing. A count equal to the threshold still passes, and only a lower count blocks. I'm also updating the load comment to speak of threshold gates rather than day-based ones.

The test lives in bfgScreensTest. It consumes the first resume's dashboard and then clears mRatingsSettings through reflection on the shared instance. That mimics having no bfgrating.json without touching assets. After a resume, ratingDialog() must not be null. Reflection is clumsy, but it avoids adding a test-only hook. I need to import java.lang.reflect.Field.